The remote data sources swallow coroutine cancellation. When a caller's scope is cancelled mid-request, getZones turns the CancellationException into a Result.Error with a "unable to get zones" message and logs it. Cancellation should propagate normally, while real failures keep coming back as Result.Error.

Right now getZones wraps requestZones in a try with a broad catch of Exception. That catch logs via Timber.w and builds a Result.Error with "Unable to get zones for brand {…}". Because CancellationException is an Exception, a cancelled coroutine lands there too. The caller gets an error result it may show or act on, the warning log is noise, and structured concurrency breaks because the coroutine finishes normally instead of being cancelled. I can rethrow cancellation first with a dedicated catch ahead of the general one. That keeps the existing exception-to-message mapping as it is. The class doc comment claims failures are returned, never thrown, so it needs to say that cancellation is the exception.

The same pattern exists across the other remote data sources. Some catch inline, and some route through a networkError helper. Those with a helper can check and rethrow inside it. For this file, the catch-clause form matches. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases the java.util.concurrent one, so the kotlinx subclasses match. A test should cancel a coroutine while requestZones is suspended. It should assert that the job ends cancelled and no Result.Error is returned. It should also check that an ordinary IOException-style failure still yields Result.Error.